Our Hilt-annotated screens are inconsistent. Some extend the generated Hilt base class without naming a superclass in the annotation, and others still extend AppCompatActivity directly. Callers of the shared dialog also pass its click callback under several different names. Please bring these call sites into line with the current dialog and Prefs APIs so they use one form and the project builds again.

In LocationFinderActivity the class already extends Hilt_LocationFinderActivity, but the annotation is a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin's bytecode rewrite, not on a declared base. If the generated parent is referenced explicitly, the annotation probably needs to name AppCompatActivity as its value, and that needs the import. I'm applying the same annotation-with-superclass form to every activity, and to FriendsDetailDialog with BottomSheetDialogFragment. The alternative is dropping the Hilt_ parents and going back to extending AppCompatActivity. That would split the codebase again, so I'm not doing it.

The error dialog call here passes its callback as `negative`. Other screens use `onPositiveButtonClick`, `result`, `onOkClick` or `onClick`. The dialog's lambda parameter now seems to be `onButtonClick`, so every call site moves to that name. The `if (it) finish()` logic stays unchanged. Prefs accessors elsewhere move to isUserPremium and isOnboardingFinish. A compile check across all screens is the main test. I still need to look at whether the dialog reports true here for the finish path.